ProviderListController is out of step with the shared APIs it relies on. It still reads the old debug-mode flag on AppLog. It reaches the location manager through an accessor path on AppHost that the rest of the app has moved away from. It fills a description field on ProviderItem that has been renamed. The controller should compile against the current AppHost, AppLog and ProviderItem again. It should behave exactly as before: debug builds list the debug providers, and the "Default" and Foreca entries show their secondary text.

Right now, getProviderIds swaps CURRENT_PROVIDERS for DEBUG_CURRENT_PROVIDERS when AppLog.debugMode is true. loadProviders gets its LocationManager from host.getLocationHost(). The item-building code and the server-info callback write the secondary line into item.description. The shared pieces are being settled on one spelling for each. The debug check becomes AppLog.debugEnabled, which other callers use as well. The location manager comes from host.getModel().getLocationManager(). The row's secondary text becomes ProviderItem.summary.

CurrentProviderDialog has near-identical logic and is getting the same three edits. I'll mirror it exactly so the two stay consistent. I could keep a local shim or alias for the old names, but that would only hide the drift, so I'll just rename the call sites.

The behaviour to preserve is this. Index 0 keeps the "Default" title with the resolved current provider name as its summary. "foreca-nowcasting" keeps "By Foreca". When the server info reports a current provider id, the server response overwrites the summary. A null provider id leaves the summary untouched. The adapter or row layout that reads ProviderItem probably also needs to read summary, and I still need to check that. A test should pin that getProviderIds returns the debug list when AppLog.debugEnabled is set and the normal list when it is not. It should also check that the default row's summary equals getCurrentProviderName of the saved id.